The plan-writing screen is full of bare numbers whose meaning is hard to see: the API level in the `@TargetApi` annotation and the SDK check, the orientation value compared against `DiaryHelper.getOrientation`, and the mode passed to `openOrCreateDatabase`. Readers have to remember what 11 or 0 mean, and lint cannot help. I want these written in terms of the Android platform's own names so the intent is obvious. This should match the same cleanup in the other activities and the settings fragment, and behaviour must not change at all.

Today the activity carries `@TargetApi(11)`. It hides the date picker's calendar view when `Build.VERSION.SDK_INT >= 11` and `DiaryHelper.getOrientation(this) != 0`. It opens "diary.db" with a mode of `0` in two places, once through a `context` in the save path and once directly on the activity in the edit path. Each literal has a platform name with the same value. 11 is `Build.VERSION_CODES.HONEYCOMB`, the level where `setCalendarViewShown` first appears. 0 for orientation is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. 0 for the database mode is `Context.MODE_PRIVATE`. Since the values are identical, the compiled comparisons and calls stay exactly the same.

I am swapping in the constants rather than adding local named constants or helper methods. The framework names already exist, lint and readers know them, and the sibling classes are getting the same treatment, so the codebase stays consistent. Where the code calls through a `context` variable I use `Context.MODE_PRIVATE`. Inside the activity's own call the inherited `MODE_PRIVATE` is enough. One thing still needs a look: `DiaryHelper.getOrientation` must really return `ActivityInfo`-style orientation values. If it returns something else, like `Configuration` orientation, the name would mislead even though the number matches. The imports for `ActivityInfo` and `Context` in this file also need checking.

Nothing in the logic changes, so edge cases are unchanged. That includes the ten-slot date key, the check that the table exists, and the branch that re-saves the plan. A test should confirm the calendar view is still hidden on API 11 and above when the orientation value is not landscape, and shown in landscape. It should also confirm plans still save to and update in the same private "diary.db".